The constant that holds the "profile" system property name is called VM_ARG_PIPELINE, which suggests it is about the pipeline descriptor rather than the profile. It should be named for what it reads, so readers of getProfile and other callers aren't misled.

Right now ToolConstants has VM_ARG_PIPELINE mapped to the string "profile", and getProfile reads System.getProperty with it, returning an empty string when the property is absent. The name clashes with VM_ARG_PIPELINE_DESCRIPTOR_FILE_NAME right above it, and a reader would reasonably assume it points to a pipeline setting. I'm renaming it to VM_ARG_PROFILE and keeping the value "profile". That way the JVM argument users pass stays the same and only the Java identifier changes. Changing the string to match the old name would break existing launch scripts, so I'm not doing that.

This belongs to a wider naming cleanup: the AdjustProcessor parameter, the LibraryMergeProcessor setting field, the AppMergedTarget helper, and the FileDestination local all get clearer names too. Since the constant is public static, any other references to VM_ARG_PIPELINE across the project still need a look so they compile. A test should confirm that getProfile still reads the "profile" property and still returns "" when it is unset.